Tapping the menu icon on the starting screen opens the drawer and also jumps to the app's own store page, which users do not expect. Leaving the starting screen in its first seconds also leaves the startup ad sequence running, so the wait dialog and later ads can still appear. The menu should only open the drawer, and closing the screen should end the startup ads.

Right now `onClick` for `menuIcon` opens the drawer and then starts a store intent, falling back to the web URL. `onDestroy` only calls super, so the startup `timer` keeps running and its `onFinish` can still start the popup load and the 30 s fallback chain after the user has left. The AdMob `onAdLoaded` callback fires asynchronously. If the timer has not finished it cancels and replaces the timer, so a late callback could start new work on a dead screen. I'll drop the store launch from the menu branch. In `onDestroy` I'll cancel the timer and call `dismissNativeDialog()`, and in `onAdLoaded` I'll check `!isDestroyed()` alongside `timerFinished`, so a destroyed screen never gets a new timer. While I'm here, `onRequestPermissionsResult` should return early when the request was interrupted and `grantResults` is empty.

For tests, the drawer test should assert that `next(start)` is null after the menu click. A new test builds the activity with an `ActivityController`, runs `StartApp.run(1)` (probably advancing the clock by one second), then pauses, stops and destroys it. It asserts the wait dialog is gone and that, after running on to 40, no AdMob, AudienceNetwork or Appnext "shown" log appears.